The unbind-company screen's code path is named as if it only verifies a code. The presenter method, the view callback and the activity field that holds the "id" extra (currently called a user id) should say that a company is being unbound. That way readers aren't misled about what confirming does.

Today CompanyPresenter.verifyCode builds a map with "Code" and "CompanyId" and sends it. On success it toasts the server message and calls getView().onVerifySuccess(). DelCompanyActivity then finishes. The activity reads the "id" extra into a field named userId, yet passes it as the companyId argument. So the same value is called a user id in one place and a company id in the next. The request is what unbinds the company, so "verify" undersells it, and "userId" is simply wrong. I will rename the things rather than add a separate unbind method alongside verifyCode, since keeping both would leave a misleading one behind.

VerifyCodeContract declares both the abstract presenter method and the View2 callback. The contract, the presenter, the activity's override and its call site all have to be renamed together, or the code won't compile. Any other implementer of View2 or caller of verifyCode probably needs a search too. The request map keys and sendVerifyCode stay as they are. A test should pin down that confirming with a code sends Code and the received id as CompanyId, and that a successful response closes the screen.